OfferAdapter only accepts a MarketplaceHandler, so it is bound to one screen. I want it to take any handler that accepts a tapped Offer, so other screens can reuse it. It should also build against the current name of AbstractOfferBinding's static field.

Right now OfferAdapter's constructor takes a MarketplaceHandler and stores it in the untyped c_2 field clickHandler. Taps reach that handler through AndroidCaptureViewHelper, which for kind 16 casts the adapter to OfferAdapter and calls clickHandler.invoke with the offer. The listener never relies on anything specific to MarketplaceHandler, so the adapter does not need to know that type. I am changing the parameter to c_2<Offer, Object> and dropping the app.marketplace import. I am not adding a new interface, because c_2 is already the field's type. CategoryAdapter, SearchOfferAdapter and PartnerAdapter get the same kind of parameter, so all the marketplace adapters match.

onCreateViewHolder reads AbstractOfferBinding.classInit, but that binding now exposes NONE. I have to switch to NONE or the file will not compile. Callers that construct OfferAdapter still need a look: they must pass something that is a c_2. A test should check that tapping an offer invokes the handler with exactly the bound Offer.